In the Huawei/EMUI branch of CustomMessage, a local variable is named exactly like its type, TIMOfflinePushSettings, so the following lines read like static calls on the class. It is confusing to read and easy to break later. Rename it without changing how offline push is configured.

When the ROM properties show an EMUI or Huawei system version, this block creates a TIMOfflinePushSettings object. It enables it, sets the C2C remind sound to the R.raw.shijian resource URI, and passes it to TIMManager.getInstance().configOfflinePushSettings. Java allows the local variable to share the class name, and the variable then shadows the type inside this scope. The setEnabled and setC2cMsgRemindSound calls look like static calls on the class. Any later code in the scope that tried to use the type name for a static member would resolve to the variable instead.

The fix is a plain rename to pushSettings. I keep the same calls in the same order with the same arguments, so behaviour is unchanged. The variable is local to the if block, so nothing else has to change. I could also pull the block into a helper, but that is more than this needs. No new test is needed. It is enough to check that the code compiles and that Huawei devices still get the custom offline push sound.